In the list of highlight options, the tag image keeps blinking after it should stop. RecyclerView reuses rows, so when a row that showed a highlighted option is scrolled away and rebound to a plain option, its image still fades in and out, or stays partly faded. Blinking should appear only on rows whose option is currently highlighted. Every other row should show its tag image steadily at full opacity, however the list is scrolled or refreshed.

When a HighlightOptionViewHolder is bound today, the click listener is set, and if option.highlighted is true, startBlinking is called on binding.tagImage. That creates an endless ObjectAnimator on "alpha" from 1.0 to 0.0, with repeat count -1 and reverse mode, and starts it. Nothing keeps a reference to that animator. When the holder is recycled and rebound to an option that is not highlighted, nothing stops the animator, so it keeps driving the image's alpha. The alpha is also never reset, so the image can stay stuck partway faded. Rebinding a highlighted option to the same holder would also start a second animator on top of the first.

My fix is to keep the running animator on the holder. I will split the body of startBlinking into a blink helper that returns the ObjectAnimator, and leave startBlinking as a thin wrapper so any other callers still work. On every bind I cancel and clear any existing blinkAnimator, set the image alpha back to 1.0f, and only then start a new animator if the option is highlighted. Cancelling in onViewRecycled would not be enough by itself, because the alpha reset also has to happen on bind. Doing it all in the bind path covers both cases. A test should bind a highlighted option, rebind the same holder with a plain option, and check that the animator is cleared and the alpha is 1.0. It should also check that rebinding a highlighted option leaves exactly one running animator.